The detail screens and the article editor spell out EventBus event names and Intent extra keys as raw string literals, such as "EBUS_COMMENTS_REFRESH", "EBUS_LOGIN_SUCCESS", "VideoDetailsActivity" and "MyArticleActivity". Each sender and receiver has to match character for character. A typo or a rename in one place silently breaks the event or the launch, and nothing flags it. The names should live in one shared place so every sender and listener refers to the same value and a mismatch shows up at compile time. Behaviour must not change.

Today VideoDetailsActivity.launch puts the NewsTransmit under the literal key "VideoDetailsActivity", and initView reads it back with the same literal. The doc comment even warns that both places must change together. onEventMainThread compares the incoming tag against the literals "EBUS_COMMENTS_REFRESH", "EBUS_LOGIN_SUCCESS" and "EBUS_ARTICLE_DETAILS_REFRESH". The same literals recur in ArticleDetailsActivity, AudioDetailsActivity and WriteArticleActivity, and whoever posts these events probably repeats them too. That duplication is the real problem: the string is the contract, and the compiler cannot check it.

For the extra key I will use the activity's own TAG field, which the class already has. That way the key follows the class, and launch and initView can no longer drift apart. I assume TAG holds the same text as the literal it replaces, "VideoDetailsActivity". That still needs a check, because if it differs, any caller that builds the Intent by hand with the old literal would stop working. The event names go on Const next to DEFAULT_START, which the detail activities already import. A per-activity constant would not work for them, because several screens listen to the same events. Following the same idea, WriteArticleActivity posts MyArticleActivity.TAG instead of its literal. AudioDetailsActivity still compares "EBUS_NEWS_VIDEO_TRY_SEE_FINISH" as a literal, so that one is left for a later pass.

Each new Const value must be exactly the old string, or listeners elsewhere that still use literals will stop matching. I will also grep for the remaining posters. A test should check that launch followed by initView round-trips the NewsTransmit. It should also check that posting Const.EBUS_COMMENTS_REFRESH triggers the comment reload only after mNewsDetailsResults is set, and that posting either login or details-refresh triggers loadNewsContentData.